The test driver's settle() only watches the main looper, started activities and finishes. It stops as soon as things have looked quiet for a while, even when the app's HTTP client still has a request running against the stub server. Tests then read the screen before the response lands, so they are flaky or must lean on a long quiet window to hide the race. Settling should wait until no request is in flight as well. That makes tests deterministic, and it should also let the quiet window shrink so the suite runs faster.

Right now step() counts as busy only when the main looper is not idle, plus whatever it notices about started activities or finishes. settle() loops until 400 ms pass with no busy step, or until a 15-second deadline. The app does its network calls through an AsyncHttpClient owned by DataService. Those calls run on the client's own thread pool, so the main looper can be fully idle while a request is still waiting on the stub ReaderServer. When that happens nothing marks the step as busy. The 400 ms quiet window is what currently hides the race, and it only works when responses happen to come back fast enough.

I want step() to also count as busy while the HTTP client has an active worker. I reach DataService through TheOldReaderApplication.getData(). The client field there is private, so the simplest route is reflection: read the field, call getThreadPool() on the AsyncHttpClient, cast the result to ThreadPoolExecutor and check getActiveCount() > 0. I still need to confirm that the pool is really a ThreadPoolExecutor and that DataService does not swap in some other executor. If it does, the cast fails loudly, which I prefer to a silent false. A reflection failure becomes an IllegalStateException for the same reason.

An alternative is to give DataService a hook for tests, or to count requests through response handlers. But this change should stay inside the test driver, and the active count already answers the exact question. Once in-flight requests count as busy, the long quiet window is no longer needed to cover network latency, so I am lowering it from 400 to 200 ms. The 15-second deadline stays, so a hung request still ends settle() instead of blocking forever.

There is one edge case. getActiveCount() is approximate, and a worker that has just finished may post its callback to the main looper after the count drops. That is fine, because the looper check in the next step catches the callback. A test should show that a screen which loads data from the stub server shows that data right after one settle().